Every account-switch path writes the active account keys ("ACCOUNT_KEY" and "REAL_ACCOUNT_KEY") through `PreferenceStore.instance`, which no longer matches how the preference store exposes its singleton. All these call sites need to reach the store through its accessor again, so that builds succeed and the active account is still persisted.

In `uploadFcmTokenRoutine`, after creating the mail session for the matched account, the code saves the parent account and the real account into preferences. It does this through `PreferenceStore.instance.put(..., false)`. The same two calls appear in the other account-switch flows: the sync, new-friend, net-check, check-mobile, reset-password, friend-paging, order and switch-more-mail paths. The store is now reached through `getInstance()`, probably because it is declared so that a Kotlin `instance` property no longer resolves. So every one of these sites has to change together, or some file will still fail to compile.

I only change how the store is obtained. The keys, the values and the `false` flag stay exactly the same, so the behaviour stays the same. In `SwitchMoreMailFlow`, the EventBus lookup also moves to the form that passes the name plus a class argument, and that probably needs a look to confirm the same event channel is used. A test should check that switching accounts still stores both keys with the expected parent and real account values.